During the tutorial the HUD is dimmed by a black overlay, and each step points the player at one control: the shop button, the happiness and workers bars, then the advisor button. Today the tutorial test only checks that the overlay shows and that clicking completes the step. It never checks that the pointed-at control is drawn above the dimming. The controls could end up hidden under the overlay unnoticed. The test should also make sure the advisor button keeps its usual place left of the shop button when it is brought forward.

The test `stepsFollowThePlayersActionsAndOpenTheHud` walks the steps in order. For the build step it asserts that `R.id.black` is `VISIBLE` and that it becomes `GONE` after clicking the shop menu. For the status step it clicks `happiness`, and for the advisor step it clicks `button_advisor`. `Island.click` probably triggers the view by name, not by a real touch at screen coordinates. If so, a control lying under the overlay would still pass these steps, and the test would miss exactly the failure a player would see: a dimmed, unreachable target.

I want a small helper that says whether a given view sits above the overlay. Checking elevation, or hit-testing a point, depends on rendering details I can't rely on in this setup. The plainest check is drawing order: the target must share the overlay's parent and come at a later child index. I'll get the parent from `hud(R.id.black).getParent()` cast to `ViewGroup`, which needs the `android.view.ViewGroup` import. This is deliberately strict. A target nested inside another container fails even if that container is above the overlay. That is acceptable, because the tutorial is meant to raise the target itself. The status step highlights two views, so both `happiness` and `workers` must pass.

Raising the advisor button to sit beside the overlay in the hierarchy can break its layout position, since it may have been placed relative to siblings it no longer shares. So for the advisor step I'll also assert that its right edge is no greater than the shop button's left edge. That pins down that it stays left of the shop button.